The search carousel card still imports StatisticsManager, ImageLoader2 and AppInfoProvider from old package locations. It also attaches tracking context through getTraceId, while the other tracking views use a single accessor. It should use the current locations and the common accessor, so the card compiles and reports the same tracking info as the rest.

SearchRecommendWheelBook imports StatisticsManager from StatTracker, and ImageLoader2 and AppInfoProvider from helper. Those packages are being consolidated across the project. The sibling views already move to stats.StatisticsManager, util.ImageLoader2 and utils.AppInfoProvider, so this card has to follow or it will probably stop compiling. The show event it logs when bound passes AppInfoProvider.getTraceId() as the last argument. Other callers pass getAppInfo, getInfo, getTraceInfo or getTraceId, and those all converge on getTrackInfo. I'm keeping this card on that same accessor instead of keeping an older variant, so every exposure event carries the same context.

The other arguments stay as they are: book name, position as a string, and the "3" source code. I should still check that getTrackInfo returns the type the logging method expects here. I should also check that no other part of this class uses the old packages. A useful test binds a card and asserts that the show event carries getTrackInfo's value.